The CSV import preview screen sets its table colours with raw hex literals such as 0xFFFFFFFF and 0xFF000000, which are hard to read at a glance. I want these colours expressed by their names so the intent is obvious and the code is easier to maintain.

In ImportCSVAuto, each newly created header TextView gets its background set to 0xFFFFFFFF, and the TableLayout gets 0xFF000000. These are opaque white and opaque black in ARGB form, and Android's Color class defines WHITE and BLACK with the same values. Using the named constants therefore leaves rendering unchanged: white header cells on a black table background, which probably produces the grid-line look. It only makes the intent readable.

I'm swapping the literals for Color.WHITE and Color.BLACK rather than pulling colours from resources. Resources would mean a new colours file and context lookups for something purely cosmetic. I need to check that android.graphics.Color is imported in this file and add the import if it isn't. Other raw colour literals elsewhere in the file may deserve the same treatment, so that needs a look. A test isn't really warranted. At most, a check that the header cell and table backgrounds still resolve to the same ARGB values.